The chat UI components file still refers to model fields, helpers and composable lambda classes by names that the rest of the project has since renamed or moved. Among them are the template's body and parameter helpers, the interactive reply payload, the query-remembering helper, and several content lambdas. This file needs to follow those declarations so it builds again and reads clearly. Nothing the user sees should change: the quick-reply dialog, the template form, the "quick-replies" and "templates-approved" lists, and the send-enabling rules must all behave exactly as they do now.

Most of this file is wiring. The list-send dialog works out `canSend` from the body text, the filled options, the list-mode flag, the button label and the optional extra field. It then builds confirm, dismiss and form slots from small lambda classes. `templateForm` reads the template body, counts its placeholders through `Template$Companion.placeholderIndices`, gates sending on header parameters and URL buttons, and renders one field for each. The quick-reply and template pickers both go through `sh.f0_2.P` with a key, a list serializer and a cached fetch task. Every one of these call sites names a declaration that other files now call something else.

The cause is simply that those declarations have been renamed. On the template, `body` is now `bodyText`, `headerParamCount()` is `countHeaderVariables()`, `urlButtonParams()` is `extractUrlButtons()`, and the companion is `Companion` instead of `Companion_2`. The reply's payload field is now `interactivePayload`. The query helper is now `app.sync.RememberQueryKt.rememberQuery`. The slot lambdas go by their new class names: `ChatScreen`, `app.shell.QuickReplyEditor`, `app.account.ScreenLambda`, `app.flow.ComposeContentLambda`, `app.background.ComposeTextFunction` and `app.flow.LabelContent`. The compositions-locals import now comes from `ui.platform`. The state type behind the list-mode flag is now `app.actions.MutableState`. Until these references are updated, this file probably won't compile against the rest of the project.

One way to do this is the approach a Kotlin neighbour already uses: alias the new names back to the old ones, for example `import app.settings.ListItemSetter as b2_2`. Another is to leave thin delegating methods such as `headerParamCount` on the template. Java has no import aliases, though, and keeping duplicate delegates on the model would just leave two names for one thing. So I will point every call site at the new names directly. I will also rename the local helper `readFlag` to `unwrapBoolean` and retype its parameter to `app.actions.MutableState`. That keeps it matching the state objects it actually receives, and the name says what it does.

Behaviour has to stay exactly the same, so I am keeping the arguments untouched. The composable keys passed to `i1.i_2.d` stay as they are. The constructor arguments of each lambda stay in the same order, including the trailing discriminators such as 12, 1, 2 and 18. The query keys "quick-replies" and "templates-approved", the serializers and the cached `CrmFetchTask` variants 10 and 11 also stay unchanged. `unwrapBoolean` still casts and unboxes, so a null value still throws, as the comment already warns. In the reply path, the null-payload branch that stores restart variant 1 stays as it is. The only thing that changes there is which field it reads.

The other pieces come with this. The new classes and members have to exist under exactly these names and accept the same constructor shapes, and I still need to check each one against its declaration. Any other callers of `readFlag` elsewhere need the new name as well, which I also need to look up. Neighbouring files are getting the same kind of rename, such as `state.csv`, `state.vars` and `OverviewData.waConfigured`, so this file should line up with them.

A test should pin down the send gating. With list mode on, a blank button label must block sending. With the extra field enabled, blank extra text must block it. Empty filled options must always block it. For the template form, it should check that the number of body fields matches the placeholder count from `bodyText`. A template with no header variables should skip the header check, and each extracted URL button should render a field. Finally, both pickers should still query under their original keys.